The race-type list and the "my races" list both fill in the same two prize lines on each row. The headline comes from the first prizeRemark entry, and the "最低奖金" line comes from the amount after the "奖励" marker in the last entry. Each fragment carries its own copy of this logic, so the two already differ in wording and could drift apart in behaviour. Both lists should show prize text the same way, with a single place to maintain it.

Right now RunIntegralWode2Fragment's convert and RunIntegralFragment's convert each fill the prize texts on their own. An empty prizeRemark clears item_run_integral_one and item_run_integral_end. Otherwise the headline gets the first entry. The last entry is searched for "奖励", and the end text becomes "最低奖金" plus whatever follows the two-character marker, or plus the whole string when the marker is missing. The two copies do the same thing but use different variable names and comments, so a fix made in one list would probably be missed in the other. I'm moving the logic into one static helper on RunIntegralFragment, setPrizeTexts, which takes the holder and the list. Both adapters call it. Package-private visibility is enough, because the second fragment is probably in the same package, though I still need to check that. I'm passing only prizeRemark rather than the whole RunIntegralBean so the helper stays narrow. RunIntegralFragment needs a java.util.List import for this.

Edge cases stay as they are. An empty list clears both fields. A one-element list uses the same string for the headline and the end text. A marker at the very end gives "最低奖金" followed by nothing. A null prizeRemark still throws, and inside the Wode2 fragment's try block the row is left partly bound. That fragment's comment should no longer give a missing marker as its example of a malformed item, since a missing marker is handled. A test should pin down that "第三名奖励50元" produces "最低奖金50元", that text without the marker is shown whole, and that an empty list clears both fields.